LaunchTest no longer matches how the app starts for a new user. On a fresh install, the launcher screen now shows the privacy agreement first and does not move on until the user accepts it. The cold-start test still expects the launcher to hand straight to the intro page, so it describes a flow that no longer exists. The test should cover the real sequence: agreement, accept, splash, intro on first install, and the main tab after that. The deep-link test should run as a returning user who has already agreed, so it still exercises the white-list routing rather than the agreement.

Right now the cold-start test calls launch on LanuchActivity with a launcher intent and expects the returned intent to point at IntroActivity. That is the old behaviour, where the splash went straight on. The launcher now shows a dialog on first start and waits for the user's choice, so no activity starts at launch. The test has to expect launch to return null on a first start, which means nothing was started yet.

To continue, I take the latest dialog from ShadowDialog, find the agree button by R.id.login_btn_agree, and click it the way a user would. Accepting should set the agreement state, so I assert BwtAutoModuleRegister.getInstance().isAgreeProtocol() right after the click. That pins down that accepting records consent and runs the deferred init. The splash then needs time, so I idle the main looper for six seconds, the same wait the app-run walker uses after its own agree click. Then I read the next started activity from the application shadow and expect IntroActivity. I rename the test so its name lists the agreement step too. The rest stays as it is: the intro still leads to MainTabActivity, and the route-table and debug assertions are unchanged.

The white-list deep-link test is about routing, not consent. With no stored agreement it would now stop at the dialog. I would rather not click through the dialog there, because that couples the test to a flow it does not care about. Instead I put the agreement flag in the login SharedPreferences first, using LoginConstants.LOGIN_SP_FILE_NAME and LOGIN_SP_AGREEMENT_KEY_NEW with SPUtil. That models a returning user who already accepted, so the launcher forwards the link as before. I still need to confirm that this key is the one the launcher actually reads, and that the SPUtil and LoginConstants imports resolve in this file.

One edge case is test order. The app's preferences can outlive a test, so the first-start test probably depends on no earlier test storing the flag in the same run. That needs a look. The test should pin down three things: no navigation happens before consent, consent is recorded on agree, and the intro follows only after the splash delay.